The install list fragment still calls the fragment lifecycle, context and activity accessors, child fragment manager, JSON serializer and coroutine machinery through short, unclear names, and it hand-assembles its background launch. It reads as opaque, and it no longer matches the app info sheet, the list adapter and the other screens, which now use the standard AndroidX names and the app model from its new package. I want this screen written against the named library APIs so it builds with those files and still behaves the same: cached list first, then a background refresh, then the uninstall bar.

Right now the fragment extends androidx.fragment.app.m and overrides H and R. It reaches the context through b0(), the activity through a0(), the child manager through l() (typed as x) and the inflater through q(). The app list is cached by serializing with e8.h().e. loadAppList does not simply launch a coroutine. It takes e0_2.b as the IO dispatcher and adds an s0_2 when no job element is present. It then runs copyable-element checks against the exception handler, falls back to e0_2.a when no interceptor is present, and picks a v0_2 or b1_2 job depending on start.isLazy() before calling start.invoke. AppListLoader extends u8.h and overrides b, f and i.

The immediate need is consistency. AppListAdapter's constructor now takes a FragmentManager. AppInfoSheet and ExtractApkClickListener call requireContext(). AppInfo now lives in the model package. If this file keeps x, b0() and app.data.AppInfo, it won't line up with them. The cryptic names also make the lifecycle hard to follow. A reader cannot easily tell that H is onCreateView or that R is onViewCreated, which takes a Bundle as well. The MainActivity binding fields this screen touches are now cardOptions and uninstallCount instead of uninstallBar and uninstallButton. I still need to confirm the activity layout binding really exposes those names.

For the launch I'm replacing the hand-built context merge with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing the exception handler as the context, CoroutineStart.DEFAULT, and the loader. I could keep the manual code and just rename its pieces. But it re-implements what launch already does: combining contexts, adding the default dispatcher and choosing a lazy or standalone coroutine. Keeping a private copy of that logic is pure risk. The loader becomes a SuspendLambda with arity 2 and implements create, invoke and invokeSuspend. invokeSuspend starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The index walk in the compaction loop moves to IntRange and IntIterator with hasNext and nextInt.

Several edge cases need watching. invoke still builds a fresh loader and calls invokeSuspend directly, as f called i before, so behaviour there is unchanged. requireContext() and requireActivity() throw if the fragment detaches while the scan is running on IO. The old accessors probably behaved the same, and the attached exception handler should still catch that, but it deserves a look. When the cache is empty, the default value is still a serialized empty list, so the firstLoad path is taken exactly as before. An empty allApps gives IntRange(0, -1), which iterates nothing, so the compaction handles that fine.

Beyond the renames, the imports need rework. The gson import replaces the e8 serializer, and the Kotlin and kotlinx coroutine types come in. Both Gson().toJson call sites have to produce what AppInfo.PARSER.fromJson still reads back. I'm leaving the z8.e_2 null checks, the androidx.activity helpers and the c4 animator builder as they are. They behave correctly and are outside the scope of this step.

A test should pin several things. With an empty cache, loadAppList(true) runs. A cached list binds an adapter with selection mode true before any refresh. The saved JSON round-trips through Gson and the parser. The loader keeps non-system apps in order, drops this app's own package and trims the tail. When apps are pending and the card is visible, the text reads "Uninstall (3)" for three apps. When the card is hidden, it slides from its height to 0 over 150 ms with paging disabled first.